Our dialog show listeners fetch AlertDialog buttons by the bare numbers -1, -2 and -3. Explanatory comments are the only thing saying which button each means. Readers have to trust those comments. I want the code itself to name the positive, negative and neutral buttons, with no change in behaviour.

In the onShow handler, DialogShowListener3 gets three views through dialog.getButton(-1), getButton(-2) and getButton(-3). It then attaches listeners to them: a MultiActionClickListener on the first and a DialogActionClickListener on the second. A two-line comment above the calls maps the integers to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Several sibling listeners use the same pattern. These include AtlasParseDialogShowListener, ButtonsOnShowListener, DialogShowListener4 and DialogShowListener6, StickerSearchShowListener, DialogShowDispatcher and DialogShowHandler2. Four of them pair magic numbers with a comment that restates the mapping.

The fix is to pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly. The comment can then shrink to the part that is still useful: any button is null if the dialog was built without it. The constants resolve to the same ints the code passes now, so behaviour is unchanged, and no new test is needed beyond checking that it compiles.

I use DialogInterface rather than AlertDialog's own names because the class already implements DialogInterface.OnShowListener. Files that only used the fully qualified interface name probably need an import of android.content.DialogInterface.